Several tests open shared preferences with a bare literal 0 as the mode argument. That number says nothing to a reader about which mode is meant, so the intent is hidden. The tests should name the private mode explicitly, with no change in behaviour.

In ServerScreenTest, the nag/ad test reads MainActivity.PREFS_NAME preferences with mode 0. The remote client and BTCPay tests do the same. The value 0 is what Android defines for Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and lint tools commonly flag a raw integer passed where a mode constant is expected. I am not adding a test-side helper or a shared constant. The framework already supplies the named constant, and a one-line substitution at each call site is the clearest fix.

Using Context.MODE_PRIVATE means importing android.content.Context in each test file that does not already have it. Because the value is identical, the same preferences file is opened and no assertions change. The existing tests passing unchanged is the check. The nag test still reads "adShown" the same way. I should probably also search the app code for other bare 0 mode arguments, to keep things consistent.